The display manager has two robustness problems. The list of overlay layouts currently on screen can be changed while another piece of code is walking through it, which risks crashes or skipped overlays. The heartbeat check of the local web server also leaves its HTTP responses open. Overlay handling should tolerate concurrent changes, and each status check should release its response.

In DisplayManager, `overlays` is a plain ArrayList of the overlay Layouts in the view hierarchy. Overlays are probably added and removed from scheduling or event callbacks while other code loops over the list. With an ArrayList that can throw ConcurrentModificationException or give inconsistent reads. The list is small and changes rarely next to how often it is read, so a CopyOnWriteArrayList fits: iterators see a snapshot and never throw, and I don't need to wrap every access in a lock. Subclasses or callers that rely on the declared type being ArrayList still need a look, since the field is protected.

The heartbeat calls the local web server's status URL with `XmdsState.httpClient.newCall(r).execute()` and only checks `isSuccessful()`. It never closes the okhttp3 Response, so each heartbeat leaks a connection and its body. Putting the response in try-with-resources closes it on both paths, including when the unsuccessful case throws. The outer catch and its ErrorLogger message stay as they are. A test should check that the response is closed whether the status is successful or not, and that changing overlays during iteration no longer throws.